The class holding the equipment list, the inventory store and the equipment image is called Cache. That name hides what it is: a scrollable screen that lists equipment, and it is stored in a field already called equipmentScreen. It should carry a name that says so. Callers and behaviour stay as they are.

InventoryScreen reads the shared inventory from the static Cache.inventory in two places. One is update(), which re-reads it on every frame so itemCount tracks outside changes. The other is where it works out pageCount from items.size() and columns. Cache extends ScrollListScreen, sets a title, has a left command that opens the inventory, and is held in GameScreen.equipmentScreen. So "Cache" misleads anyone looking for where inventory or equipment data lives. I'm renaming the class to EquipmentScreen, to match its field and role, rather than splitting the static stores into a separate holder. Splitting would be a real restructuring, and the goal is clarity without any change in behaviour.

Every reference has to move together. That includes the constructor call in PaneController, the field type in GameScreen, the image assignment there and in Part, the clearing of entries in returnToLogin, the refill of inventory in PacketRouter, the doc comments that mention Cache.inventory and Cache.image, and the MainMenuShopsTest assertions. The existing tests should pass unchanged apart from the new name. They already cover combining, trading down to an empty inventory with no centerCommand, and logout emptying entries.